The drop-down menu adapters for style, function/layer count and country are three near-identical copies, and the engine and scheme list adapters are duplicated in the same way. Each pair differs only in its item layout and title view. Collapse the duplication so fixes apply once, with no visible change in behaviour.

GirdDropDownAdapter, ListDropDownAdapter and ConstellationAdapter each keep their own context, list and mCheckItemPosition, and each has the same setCheckItem, count and item methods. Their getView fills R.id.text with the "label" value and sets selected or unselected colours the same way. The only difference is the layout they inflate: item_default_drop_down, item_list_drop_down or item_constellation_layout. The plan is to keep the public two-argument constructor on GirdDropDownAdapter, which defaults to item_default_drop_down. I'll add a protected constructor that takes a layout id and store it, so getView inflates whatever layout the subclass passes. The other two become thin subclasses.

I'm choosing subclassing over a public three-argument constructor so that callers keep their current types and constructors. Every layout must still contain R.id.text. Those ids probably match today, but I still need to look at each layout. EngineAdapter and VoiceAdapter get the same treatment, with the title view id as a second parameter: R.id.title versus R.id.voice_text. I also have to check that VoiceAdapter's setData, addItem and similar methods match EngineAdapter's before I delete them. A test should confirm that each adapter inflates its own layout and still highlights the checked item.